Lunar-calendar alarms and holidays show a solar date that is one day too late. For example, a lunar 1st of the month comes out as the solar 2nd's equivalent. Alarms and holidays marked as lunar should map to the correct solar day, so that users are reminded on the right date.

In this activity, both the alarm path and the holiday path read the stored lunar month and day and pass them straight to AlarmCalendar.sCalendarLundarToSolar. That method counts the day from 0: it adds `day` to the days elapsed since lunar 1900-01-01, which is solar 1900-01-31. The test table expects lunar 2024/1/0 to give 2024-02-10. The stored notifyDay and holidayDay are probably ordinary 1-based day numbers. LunarCalendar2 produces days from 1, and the picker returns 1-based values. Passing them unchanged therefore lands one day late.

I could change the converter to take a 1-based day, but it is already defined and tested as 0-based. Other callers may rely on that, which still needs a look. So I subtract 1 at both call sites instead. Leap months are not selectable here, since the converter ignores them. A test should pin down that lunar day 1 maps to the month's first solar day, and that lunar 2023/12/30 (converter day 29) maps to 2024-02-09.